The notes content provider does not behave the way callers of a content provider expect. Queries ignore the requested projection, selection arguments and sort order, so any selection that uses "?" placeholders fails and results always come newest first. Insert returns a bare relative path instead of a full content URI for the new note. Delete and update ignore a note id in the URI, so deleting a single note by its URI with no selection wipes out every note. Each operation should honour the caller's arguments and respect id URIs.

Right now query builds its where clause from the caller's selection, or, when uriMatcher reports NOTES_ID, replaces it with NOTE_ID compared to the last path segment. It then always passes ALL_COLUMNS, null selection arguments and a fixed NOTE_DATE_CREATED descending order. So projection, selectionArgs and sortOrder are silently dropped. insert parses BASE_PATH plus "/" plus the id into a Uri, which has no scheme or authority and can't be used to query back. delete and update hand selection and selectionArgs straight to the database and never look at the URI at all. That means a caller deleting one note through its id URI with a null selection removes every row.

For query I pass projection and selectionArgs through. On an id URI the caller's selection is already replaced, so I also set selectionArgs to null. Otherwise arguments meant for a replaced clause would be bound to a statement that has no placeholders. The id condition there stays a string concatenation of the path segment. I keep that as is and change only what is needed. The default ordering is kept only when sortOrder is null, so existing callers that pass nothing still see newest first. For insert, ContentUris.withAppendedId on CONTENT_URI gives a proper URI for the new row. That needs the ContentUris import. A failed insert still yields id -1 appended, since the URI remains unchecked.

For delete and update on an id URI, I overwrite selection with NOTE_ID "=?" and set selectionArgs to the path segment. Binding the id as an argument avoids concatenation, and it fits because these paths have no other clause to merge. I could have combined the id with the caller's selection using AND, but query already replaces the selection outright, so matching that behaviour keeps the three operations consistent. On CONTENT_URI behaviour is unchanged, and a null selection still deletes everything, which the comment states plainly. Any callers that relied on the returned relative path from insert, for example by parsing it, probably need a look.

Tests should cover several cases. A query with a "?" selection and arguments returns the matching rows. A requested projection limits the columns. An explicit sort order is applied, and a null one gives newest first. An id URI query ignores stray selectionArgs without error. The URI that insert returns can be queried and finds the same note. Deleting and updating through an id URI affect only that row, while the other notes are left intact.